The silo calculation method in the Silo activity is hard to follow. It parses each input field into one local, then copies most of them into a second local under a new name before using them. The density field becomes dems and then dens. The bases become amare and amenor. The animal count becomes anmal, and so on. A reader has to trace two names for every value, and the misspelled duplicates make mistakes easy. The wanted outcome is a tidier calculation that gives exactly the same volume, days, slice width and daily consumption results as today.

Right now the method validates nine inputs and then parses each text field into a double. It immediately reassigns several of them to new locals that only rename them: bmaior to amare, bmenorr to amenor, alt to altura, compr to comprimento, dems to dens, animais to anmal and kgvivo to gpv. Later it also copies msusada into msusadaa just to concatenate it into the message. None of these copies changes any value. They double the number of names a reader has to keep in mind, and some of them, such as amare and anmal, look like typos. One of them, the local altura, also shadows the altura field used earlier in the same method for parsing, which is confusing.

I want each value parsed once, straight into the name the formulas use. So the density parse goes directly into dens and the length parse directly into comprimento. The formulas then refer to bmaior, bmenorr, alt, animais and kgvivo directly. I could instead keep the intermediate names and delete the originals, but the parse-time names are already descriptive enough. Keeping them means the volume and dry-matter expressions read in terms of the fields the values come from. Removing the altura local also ends the shadowing of the field.

The arithmetic must stay identical. Volume is still the mean of the two bases times alt, comprimento and dens, divided by 1000. Daily dry matter is still animais times kgvivo times consMs. The final message concatenates msusada directly. Because every removed local was a plain copy, evaluation order and floating-point results do not change. Nothing outside this method refers to these locals, so no other code needs to change. I should still check the rest of the method, including the unchanged diasdisSilagem computation, to confirm it only uses names that still exist, such as comprimento and msusada.

A test should pin the outputs for a known input set. With bases 4 and 2, height 2, length 10 and density 600, result should show a volume of 36. With 10 animals, 400 kg, 2.5 percent intake and 30 percent dry matter, the message should report a consumption of 100 kg. The days and slice-width texts should match what the current code gives for the same inputs.